The BLE notify handlers across the activities check a decrypted packet's leading byte against raw hex literals such as (byte) 0xC2, 0xBB and 0xE5. The same values repeat in many places and nothing names them, so readers cannot tell which protocol response each byte means. Each response header should have one shared, named definition, and the handlers should behave exactly as they do now.

In this activity, the decrypted notify buffer's first byte is compared with hard-coded casts in three places. The proactive lock report, shown while the main fragment is visible, checks response[0] against (byte) 0xC2. The case 33 branch returns early unless the byte is (byte) 0xBB. The final check after the switch compares against 0xBB before it sets NOTIFY_DO_THING_STATUS to 999 and dismisses the RTC dialog. The other activities repeat the same literals, along with 0xA4, 0xB2, 0xB3, 0xB7, 0xB8 and 0xE5. Some of them also note the value in a comment, which can drift from the code.

I'm gathering these header bytes into a BleConstants class in the blecore package, named after the protocol steps: N40 for 0xC2, N33 for 0xBB, N41 for 0xE5, N07, N24 and so on. Each constant has to be a byte and equal to the old casted value so the == and != comparisons keep their current results. Typing it as an int would break the match for values above 0x7F, because the array element sign-extends. The NOTIFY_DO_THING_STATUS cases and the other indices (response[14], [7]) stay as they are. Files that don't already import BleConstants need the import. A test should pin down each constant's byte value, including that BleConstants.N33 equals (byte) 0xBB.